The centroid and bounds code in Cluster is cluttered with explicit float casts that do nothing: dividing by size and comparing against the Rect fields already work in float. Please tidy these so the math reads plainly without changing any results.

In the centroid pass, Cluster sums cursor coordinates into centroid and then divides each component by size. Each division casts size to float first. The bounds loop does the same thing on every comparison against bounds.left, bounds.width, bounds.top and bounds.height. Centroid is float-based, so dividing by an integer size already promotes to float. The comparisons mix a float cursor coordinate with the Rect fields, and the loop stores into them through (int) casts, so they are probably integer-typed, and C# promotes an int to float when it is compared with one. The float casts are therefore no-ops that only add noise.

I am dropping only those redundant float casts. The (int) casts on the assignments into bounds stay, because narrowing from float is not implicit and they are needed. The comment about width and height holding maximum coordinates stays true. One thing to watch is that size must not be zero. The code never guarded against that before and still does not. A quick test should check that the computed pivot and bounds for a known cluster are the same as before.